The hotel offers header screen (the date pager, the no-dates header with the price-change timer, and the package/hotel search-type toggle) no longer builds against the current shared UI components. Shimmer, the countdown timer, the item-click modifier, the search-type icon and label helpers, and the "is this date header empty" check have all been renamed or reshaped, and other screens already use the new forms. The header should compile again and look and behave exactly as it does now: the same shimmer on loading pages, the same timer, the same toggle labels and icons.

Right now this file calls `shimmerInstance(ShimmerBounds.Window)` twice: once in `HotelOfferHeaderContent`, where one instance is shared by every page, and once in `NorreNoDatesHeader`. It makes each header item clickable with `.onItemClick(onClick)` and shows the countdown as `Timer(timer = remainingTime)`. Both search-type buttons are built from `iconRes` and `textRes` extension properties, passed as `buttonImage` and `buttonName`. Loading state is judged with `datesHeader[index].isEmpty()` and `datesHeader[pagerState.currentPage].isEmpty()`.

The cause is that the shared components have moved on and this header has not. Other screens already import `rememberShimmer`, and `SearchTypeRow` now passes `icon`, `text` and `isSelected` to `SearchTypeButton`, with `searchTypeIcon()` called as a function. The offers content now reads `isEmpty` and `isEmptyFiltered` as properties, not functions. So the old names this header uses will not resolve, and the fix is to bring its call sites into line. Those are `rememberShimmer(bounds = ShimmerBounds.Window)`, `clickableItem`, `ActionTimer(timeLeft = ...)`, `searchTypeIcon()` and `searchTypeOffersLabel()`, plus `isEmpty` read as a property on the date header.

I could add aliases under the old names in the shared modules so this file stays as it is. I would rather not. Keeping two names for the same shimmer or timer invites drift, and the other screens have already moved. Updating the call sites keeps a single vocabulary. Each replacement maps one-to-one, so no logic in the header needs to change.

The edge cases are all about keeping behaviour the same. In `HotelOfferHeaderContent` there must still be exactly one shimmer, created once and passed to every page, so loading pages shimmer in step. `isItemLoading` must keep its condition: the page is not the current one, its header is empty, and the content is not final. Reading `isEmpty` as a property has to mean the same as the old call. That is probably true, but I need to confirm the date header type's property has the same meaning. The 114 dp highlight in `NorreNoDatesHeader` still has to match `itemWidthInDp`, and its shimmer condition stays the same. For labels, `SearchTypeRow` uses `searchTypeLabel()`, while this header wants the offers wording. I need to check that `searchTypeOffersLabel()` returns the string `textRes` used to give here, or the toggle text will change without anyone noticing.

Nothing else inside this file needs to change. The `ActionTimer` parameter is `timeLeft`, and I should check it takes the same type as `remainingTime`, with the existing start padding kept. I should also check that `clickableItem` keeps the ripple and semantics `onItemClick` used to give. Everything else changes alongside in other files: the banner callbacks, the gallery listener and the cashback arguments. This file does not depend on those.

For tests, a Compose UI test of `HotelOfferHeaderContent` should pin down the loading rule. With an empty header on a non-current page and non-final content, that page shimmers. The current page does not, and once content is final nothing shimmers. A test of the no-dates header should check that the price-change text and timer render together. The search-type toggle should show the right icon and label for package and hotel, mark the selected one from `searchType`, and call `onChangeSearchType` with the tapped type. Tapping a header item should still call its `onClick`.